The save handler in the "other settings" screen writes the checkbox states for showing order time and dish subtotal into the runtime config inside a scoped block. That hides which object each property belongs to. The save logic should read plainly, with runtime and stored values still matching.

Right now the save path wraps the two writes in KdsRuntimeConfig.run, so showOrderTime and showDishSubtotal are set through an implicit receiver while binding is still resolved from the fragment. A reader has to work out which name binds to which object. The persistence calls that follow, such as AppSettings.setKdsV2ShowOrderTime(KdsRuntimeConfig.showOrderTime), already use the fully qualified form. So the two halves of the same step look different, and the comment about runtime and stored settings matching is harder to check.

I'll drop the scope function and assign KdsRuntimeConfig.showOrderTime and KdsRuntimeConfig.showDishSubtotal directly from the checkboxes. I'll keep the comment and the order: runtime first, then persistence from those same values. I'm not wrapping it in apply or with instead, because either form brings back the same receiver ambiguity. Behaviour should not change. A test should toggle both checkboxes, save, and assert that KdsRuntimeConfig and AppSettings hold the same values.